On the forgot-password screen, tapping the eye icon to reveal the password leaves the field misbehaving. The text does not show as a normal, visible text field, and the keyboard type may change unexpectedly. Login and register have the same reveal toggle and the same problem. Revealing a password should make it plainly readable in an ordinary text field on every screen. Separately, the timer that pops up the keyboard on the forgot-password screen should not linger after it has fired.

When `pass1` or `pass2` is false, the toggle calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` by itself. A variation flag means nothing without a class bit. With no `TYPE_CLASS_TEXT`, the class is zero (`TYPE_NULL`), so the EditText stops behaving as a proper text input. The fix is to OR in `TYPE_CLASS_TEXT`, which is the combination Android expects. I'm choosing that over a different approach such as a transformation method, because it keeps the existing input-type toggle and touches as little as possible. The hide branch, which I'm leaving alone, should probably still get a look to confirm it sets a class as well. The same bare flag appears in `RegisterActivity`, `LoginPswdActivity` and another ForgetPswdActivity, so each of those needs the same correction.

The `Timer` in onCreate schedules one task 598 ms out, then is never cancelled. Its thread stays alive after the task runs. I'll make `timer` final so the anonymous `TimerTask` can reach it, and call `timer.cancel()` at the end of `run()` once `showSoftInput` has been called. Cancelling from inside a task is allowed and lets the task finish. A test should check that a revealed field's input type includes `TYPE_CLASS_TEXT` and shows plain text. It should also check that toggling back and forth works for both fields.